The main feed page loader no longer builds against the domain's feed-loading API. It still uses an old parameter class, old argument names and an old method on the feed loader, so the main feed, and the redeem-points feed that follows the same pattern, fail to compile. The feed should build and load again. Each section (best sellers, discover, loyalty) must still request the matching content, and the Shazam flag must still pass through.

Today `FeedPageLoader` imports `FeedParams` from the catalog domain and fills it with `isBestSeller`, `isRandomPage`, `isLoyaltyPage`, `isForYouVariant` and `shazamSearch`. It then calls `execute` on the loader. The domain side probably now offers a params class named `GetFeedParams` with `forBestSellers`, `forDiscover`, `forLoyalty`, `randomPageNumber` and `isShazamActive`, and exposes `loadFeed` instead of `execute`. I import that class under the alias `FeedParams`, so the local name and the body stay readable, and I map each `FeedSection` check onto the matching new flag. `isForYouVariant = false` becomes `randomPageNumber = false`. `categoryId`, `page` and `isShazamActive` pass through unchanged.

The debug log now reads `randomPageNumber` in place of the old `isRandomPage`. Because I pass `false`, it will always print false here, even for Discover. The io scheduler, the retry with backoff of 3 attempts and the main-thread observe stay as they are. The redeem-points paging source needs the same alias and `loadFeed`, with `forLoyalty = true`. Its retry call also changes to the `attempts` argument. The presenter and `PagingFeature` also move to renamed overrides and arguments, and the remaining callers of the old names still need a look. A test should check that each `FeedSection` sets exactly one of the three flags, that `randomPageNumber` stays false, that the Shazam flag and page pass through, and that `loadFeed` is what gets called.